Paging through the live room list breaks when the user swipes faster than pages load. Jumping ahead, or swiping again while a request is still in flight, fires overlapping or out-of-order requests. Rooms can then be inserted at positions past the end of the list, or the same page can be inserted twice, which probably crashes or scrambles the grid. Pages should load strictly in order with no gaps, catching up to wherever the user has swiped. If the very first load returns nothing, the screen should show the error view instead of staying empty.

Right now `onPageSelected` loads data whenever `adapter.currentPage < position && position >= pageIndex`. It sets both `pageIndex` and `currentPage` straight to `position` and ignores `isLoading`. `appendRoomData` then calls `mList.add(pageIndex * PAGE_SIZE + i, ...)`. If the user skips from page 1 to page 3, the insert index is past the end of the list, and an insert at an index beyond the size is probably an out-of-bounds error. Two quick swipes can also start two requests at once, and their results can come back in any order. When `showRooms` or `showPortraits` gets a null result, it only clears `isLoading`. If nothing has loaded yet, the user is left with no content and no error view.

I'll move the check into one helper that both `onPageSelected` and the result callbacks can call. It returns early when `isLoading` is set. It also always advances to `adapter.currentPage + 1` rather than to `position`, so each page lands right after the last one loaded. The existing `currentPage < position` test guarantees that next page is still at or before where the user is. After a non-null result in either `showRooms` or `showPortraits`, I clear `isLoading` and then call the helper with `viewPager.getCurrentItem()`. That way a user who swiped several pages ahead gets those pages filled in one at a time, without having to swipe again. I could just queue every requested position, but the position the pager is on is the only one that matters, and chaining from the callbacks keeps a single request in flight.

As a safeguard, `appendRoomData` will overwrite a slot that already exists instead of shifting later items, so a repeated page can't duplicate entries. For null results, I switch to `MODE_ERROR` only when the adapter isn't already in `MODE_DATA`. Once some pages are showing, a failed load keeps them visible, and I don't chain another load after a failure, so there's no tight retry loop. I still need to check that the retry listener's path and `loadData` fit with the new `isLoading` guard.

A test should swipe across several pages while the first request is still pending. It should check that only one request runs at a time, that pages arrive in order, that `mList` holds no duplicates, and that nothing throws. It should also check that a null result on the first load shows the error mode, while a null result after data has loaded leaves the existing pages visible.